The ConfigInfo field names do not match what the fields hold. The privacy policy text sits in channelCode, the user agreement in sdkVersion, the show_agreement flag in agreedPolicy, and so on. This makes the config code easy to misread. Rename the fields to match their contents without changing behavior.

Right now the privacy/services dialog takes its body text from logic.configInfo.channelCode when privacy is true and from sdkVersion otherwise. It only works because GameSdkLogic loads qc_custom_policy_privacy.txt into channelCode and qc_custom_policy_user.txt into sdkVersion. The other fields have the same mismatch. The sdkVersion JSON key lands in appKey, handleExitEvent lands in isFirstLaunch, isShowExitDialog lands in debugEnabled, and gameId lands in deviceId. Comments in the loader currently explain these pairings, which shows the names no longer carry their meaning.

I want to rename the ConfigInfo fields to privacyPolicy, userPolicy, showAgreement, sdkVersion, handleExitEvent, showExitDialog and gameId, and update the loader and the consent check in GameSdkLogic to use them. I would rather rename than keep the old names and add more comments. The explanatory comments then become unnecessary.

sdkVersion keeps its name but changes meaning, from the user agreement text to the real SDK version. That makes this dialog the riskiest reader. It must switch to userPolicy, or the services page would show the version string. Other readers of the old names, such as exit-dialog or logging code, probably exist and still need a look.

A test should pin down the mapping: the privacy page shows the privacy file's text, and the services page shows the user file's text.